The layout binding classes, including the one for the single-chapter list item, cast the result of every `inflate` and `bind` call back to their own binding type. Those casts are noise: the shared base already returns the right type to the caller, so each one is redundant, adds lint warnings and clutters code that is meant to be uniform. I want every binding class to return its typed binding directly, with no explicit casts. Inflating or binding from the wrong layout must fail exactly as it does today.

Today the three deprecated factory methods on `ItemChapterSingleChapterBinding` each call `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` and cast the result to `ItemChapterSingleChapterBinding`. Two are `inflate` overloads, one with a parent and attach flag, one with a null parent and `attachToRoot` false. The third is `bind(View, Object)`. The casts only make sense if those base methods return plain `ViewDataBinding`. I am dropping them on the basis that the base methods infer their return type from the call site. That part still needs a check, because without that signature these returns will not compile. The same cleanup runs through the other binding classes (`ViewFirmwareStatusBinding`, `ViewMysoundBinding`, `ViewTechnicalInfoBinding` and more), so the pattern stays consistent everywhere.

I keep the call arguments and the layout id exactly as they are, and I leave the non-deprecated `bind(View)` overload alone. The only edit is the return expression. An explicit cast is not needed to keep failure behaviour. With a generic return type the compiler still inserts a checked cast where the result is returned as `ItemChapterSingleChapterBinding`. A layout tied to a different binding class should therefore still throw a `ClassCastException`, and the existing comment saying the cast fails in that case stays accurate. A null result, if the base can produce one, still passes through unchanged.

A test should pin down three things. Each `inflate` overload returns an instance of this binding class whose root comes from `R.layout.item_chapter_single_chapter`. `bind` on a view inflated from that layout returns the matching binding. Binding a view from another binding's layout still fails with a `ClassCastException` and does not hand back a wrongly typed object.